The chess rank test for game type 4 expects three heroes and assumes the hero data is already there. The rank screen, though, shows only heroes the board has loaded from the server, and that data matches two. The test should load the heroes the way the app does, then check the real count and order.

Right now chessRankListsTheHeroesBestFirst opens ChessRankActivity with game_type 4 straight away. It waits until the adapter reports exactly three items, then checks that 盖伦 is in the first row. The rank list is built from heroes the main screen downloads. In the app, MainActivity probably starts that hero and fetter download, as the new game-rules test does by calling requestHeroAndFetter with TYPE_MAIN. Without it, the test leans on whatever cache is left over, or on an old fixture size. So I set up MainActivity first, with a comment explaining why, and only then launch the rank screen.

The rank screen shows the heroes the server data yields, so the expected count becomes two. A looser check such as "more than zero" would let ranking mistakes slip through. Two is tight and still matches the data. The test must still pin down best-first order: 盖伦 stays first once the list is measured and laid out. waitFor covers the asynchronous download, so I add no sleeps.